In the delivery query list, a successful delivery application opens the number-selection page by building its own fragment transaction against its parent's manager and container. This should go through the manager page's shared way of opening sub-pages, so the list works wherever the manager page is hosted and Back still returns to the list.

Right now, after the apply request returns a retcode of 0 or more and mChooseInfo is set, DeliveryQueryFragment builds a ChooseNoFragment itself. It then reaches up to getParentFragment().getFragmentManager(), adds the page into R.id.sub_container, pushes it on the back stack under TAG, and records it with MemoryData.setCurFragment. That ties the list to how its parent is nested and to the container id. It also repeats navigation bookkeeping that belongs to ManagerFragment, which can now be opened from more entry points such as trade and subscribe views carrying a commodityId.

I'll replace the block with a single ManagerFragment.push(this, ChooseNoFragment.getInstance(...)), passing the same apply ID, quantity cast to long, and warehouse ID. The FragmentTransaction import then goes. push must keep doing what the inline code did: add to the sub container, put it on the back stack, and set the current fragment. Otherwise Back would not return to the list. A test should check that Back after selection shows the list again, and that a failed retcode still only shows the message.